The per-activity Dagger modules, including the one for UpdateWalletPasswordActivity, still rely on dagger.android's ActivityKey map-key annotation, which the Dagger version we are moving to probably no longer supports. These modules should stop depending on that key so the project builds cleanly, without losing each activity's injector factory.

Today the module declares an abstract @Binds method, bindInjectorFactory, that takes UpdateWalletPasswordActivitySubcomponent.Builder and exposes it as AndroidInjector.Factory<? extends Activity>. It is annotated @IntoMap and @ActivityKey(UpdateWalletPasswordActivity.class), so it contributes an entry keyed by the activity class to the multibound injector-factory map. Since ActivityKey is what is going away, I am dropping both annotations and their imports rather than switching to a different map key such as ClassKey. I am making the same edit in every sibling activity module so they stay consistent.

The risk is that without @IntoMap each method becomes a plain binding of the same wildcard factory type. If several of these modules are installed in one component, Dagger will probably report duplicate bindings. I still need to check which components install these modules, and how, if at all, the activity-to-factory map gets filled after this change. A build of the component graph should confirm there are no binding conflicts. An instrumentation test should then confirm that UpdateWalletPasswordActivity still gets its fields injected at launch.